In the add-to-playlist search, typing fewer than three letters leaves old songs visible, and scrolling that list can break it. Typing quickly while earlier searches are still loading mixes their results together. Short queries should show an empty list, and only the latest search's results should appear.

Today `filter` clears `filteredList` but never notifies the adapter, so the RecyclerView keeps its old item count. Scrolling then works against a list that is already empty, which probably triggers a load-more or an inconsistency. In `onPostExecute`, a response that is not a load-more page appends its posts to whatever is already in `filteredList`. So when the "jun" and "juni" requests are both pending, both sets of results end up in the list. `loading` is only reset on the load-more path, and the dialog is dismissed only when `current_page` is 0. I also see an off-by-one: the footer is announced at `filteredList.size()` instead of `size() - 1`.

I'll notify right after clearing in `filter` and reset `loading` at the top of `onPostExecute`. I'll dismiss the dialog whenever it is showing, guarding against null, and clear the list when a first-page response arrives, so the last response to land wins. I'll also fix the insert index and show an error message when the result is null.

The tests should pin two things. First, "ju" followed by a scroll shows zero titles. Second, with restricted member access (probably so loads stay pending), setting "jun" and then searching "juni" yields only "Lighthouse Keeper".